The network serializers still depend on the old app.data2 and app.date helpers for the Instant serializer, the default-time sentinel and the DateTime type. These serializers should depend on the shared serialization and ids modules and on kotlinx.datetime's Instant, so the old helpers stop leaking into the network layer. Encoding behaviour must not change.

Right now NetworkCommunityMemberActivitySerializer imports InstantSerializer and TimeDefaults from app.data2 and DateTime from app.date. It writes latestActionDateTime at index 3 only when the encoder asks for defaults or the value differs from TimeDefaults.defaultInstant. The same pattern repeats across the notice, inquiry, alarm, photos and galnenor serializers. I point the imports at serialization.InstantSerializer and ids.ZeroIds, and alias kotlinx.datetime.Instant as DateTime. The alias keeps every DateTime reference in the bodies valid without touching them. The comparison becomes ZeroIds.zeroId, and the comment about the default is updated to match.

The main risk is that ZeroIds.zeroId must be an Instant equal to the old defaultInstant. If it differs, values that used to be dropped would now be written, and the reverse. I still need to check that, and to check that the data classes' own defaults use the same sentinel. A test should round-trip each model with the default time and confirm the field is left out unless defaults are requested. A non-default time should still be written.